The profile presenter's RxJava consumers are hard to read. They carry generic parameter names, casts whose results are never used, and TAG copies into locals that go nowhere. The ignore-the-result notify handler should plainly do nothing, with no unused import, so readers aren't misled.

Right now NotifyResultConsumer.accept casts its argument to Responses.NotifyResultResponse and copies UserProfilePresenter.TAG into a local string. Neither value is ever read, so the method has no effect, yet it looks like it inspects the response. The cast is also the only reason the Responses import is there. I'm emptying the body and renaming the parameter to value. That makes the method say what the class comment already says: the result is ignored. One small difference follows. The old cast could throw ClassCastException on an unexpected type, and now nothing is checked. That matches the documented intent of ignoring the result.

The sibling consumers get the same cleanup so the package reads consistently. ErrorLogConsumer and ProfileLoadErrorConsumer drop their unused locals and name the parameter throwable. The response handlers rename obj to value and their casts to response. UserPhotosConsumer uses UserProfilePresenter.TAG directly and loses a redundant String cast. None of this should change behaviour apart from the dropped unused casts, so the existing presenter tests should pass as they are.